In TimesDataManager, the field that holds the ActivityRepository is named `targets`. That name hides its purpose, since readers use it to check which activities are shown or hidden. Rename it to match the repository type it holds, so the slice-filtering logic reads clearly. Behaviour stays the same.

TimesDataManager keeps a field named `targets` that holds the ActivityRepository singleton, and the comment above it says it is "for checking which activities are shown." It is set in the constructor through ActivityRepository.getInstance(context). In addInactivity-style slice handling, addSlice calls getShownStates() on it to decide whether a type is hidden and should be stored as 0. The name `targets` suggests something like goals, not a repository of activity visibility, so anyone reading addSlice has to look back at the declaration to understand it. I'll rename it to `activityRepository` so the name matches the type and role.

This is a pure rename. The declaration, the constructor assignment and the use in addSlice all change together. The field has package-private visibility, so I still need to check that no other class in the package reaches into `targets` directly. The task does not say whether any other code file changes with this one. No behaviour changes, so existing tests of hidden-activity slicing should pass without modification. Compilation is the main check.